In the home view model, three recommendation loaders take a single argument named `id`: the scenic, exhibition and product-recommendation ones. That argument is actually a scenic type, an exhibition type or an "is China" flag. The generic name hides what callers must pass and invites wrong values. Each parameter should say what it means, with no change in behaviour.

In `HomeVIewModel`, `getHomeRecommendScenic`, `getHomeRecommendexhibition` and `getRecomProductList` each take `String id`. They hand it straight to the matching `mRepository` method and post the result to their LiveData. The value is not an identifier, though. For scenic recommendations it is a scenic type, for exhibitions an exhibition type, and for the seeding/recommended product list (the "种草推荐列表") it is an is-China flag. Calling it `id` misleads anyone wiring these up from a fragment.

I'll rename the parameters to `scenic_type`, `exhibition_type` and `is_china`. The snake_case names probably match the backend query keys the repository sends, which keeps the link obvious. Renaming is enough because the signatures, the arguments forwarded, the subscriptions and the `postValue` calls all stay the same. Callers pass positionally, so nothing else has to change, and no new test is needed. The repository method parameters could be renamed the same way, but that is optional and still needs a look.